Layers keep a style identifier in a property called `alpha`, inherited from the base layer class. The photo delegate copies `simpleStyleId` into it and uses it to choose a style key, so the name suggests opacity when it actually holds a style id. That invites mistakes. It should be renamed to describe what it holds, with identical behaviour everywhere it is read or written.

The masked photo delegate copies `styleFile.simpleStyleId` into the inherited `alpha` field whenever that id is non-zero. When it builds the bitmap, a `when` picks the key. For image sources, a zero value means `getCurrentStyleKey()` and any other value means `getStyleKey(alpha)`. A non-zero value with `Lib.isThemeCheckEnabled()` false also uses `getStyleKey`. Video sources with debug enabled follow the same zero/non-zero rule. Nothing here treats the value as transparency, so the name is simply wrong. A reader could easily feed a real opacity into it, or expect it to affect drawing. Adding a second field and leaving `alpha` behind would keep the confusion alive. Renaming the `BaseLayer` property itself is cleaner.

The rename has to reach every reader and writer, not just this file. `PhotoLayer` passes the value into its style history data and exposes it through `delegateAngle` and `setDelegateAlpha`. `FillLayer` does the same through `photoAngle` and `setPhotoAngle`. I'll keep those accessor names for now so callers stay untouched, though their names are misleading too. The key selection, including the zero-means-current-style case, must come out exactly as before. I also need to check whether anything serialises layers by field name, since that would change a stored key. A test should pin down that each branch still yields the same style key for zero and non-zero ids.